Tests built on the keyboard harness can inherit preference state from earlier tests, because the shared preferences object outlives each test. Each harness should start from the current test's preferences, so settings such as the language-pack server address apply to the test that set them.

The harness constructor builds the FluencyServiceImpl, wires it up for binding and sets up the editor. It never touches TouchTypePreferences, which keeps a static sInstance. Robolectric gives each test a fresh application and fresh shared preferences, but it probably leaves our static fields alone. The cached instance would then still wrap the previous test's context and settings. That matters now that LanguagePackManager reads the server URL through TouchTypePreferences.getInstance. A stale instance could send downloads to an earlier test's stub server port, or ignore what the current test wrote.

I could add a reset method to TouchTypePreferences, but that puts test-only code in production. Clearing sInstance with ReflectionHelpers keeps the fix inside the tests. I put it in the harness constructor, before the service is created, so everything built afterwards gets a fresh instance. LanguageManagerTest needs the same reset in its own setup, since it doesn't go through the harness. If sInstance is ever renamed, the reflection call should fail loudly. A test should pin down two things. A harness built after another test changed a preference should see only what the current test set. A server URL written in a test's setup should be the one the download uses.